When a row's first page loads but every item is filtered out, the row stays on screen empty. The progress spinner may also stay visible. An empty row should disappear instead of lingering as a blank strip. The spinner should not stay stuck on screen.

Today the response handler checks that the page has media, then runs ImageLoader.prepareMediaList, which can strip every entry. If the list ends up empty, nothing is appended. The comment says the row is then removed "below" only if it holds no earlier items. I should confirm what that later code actually does. I expect that a first page that filters to nothing leaves an empty row in the rows adapter, and the spinner is probably never hidden on this path.

I'll handle it in the filtered-empty branch itself. If adapter.size() is zero, I notify rowsAdapterListener.onRowRemoved(listRow) when the listener is non-null, hide the progress bar, and return. Returning skips the pagination bookkeeping, which is fine because the row is gone, and the removal happens only once. If earlier pages exist, the row stays and pagination continues as before. A test should load a row whose only page filters to empty and check that the row is removed and the spinner hidden. A second test should check that a later empty page leaves the existing items alone.